Tests that drive the app through this test harness can only see what the activity's own window shows. Dialogs, popup menus and other windows are invisible to the screen dump, and there is no way to find a view in them or to touch it. Tests therefore cannot check or operate confirmation dialogs, popups or long-press menus. They also cannot exercise real touch handling such as taps, long presses and drags. I want the screen description to cover every window on screen. I also want tests to be able to locate shown views by id or by text and to touch them the way a finger would.

Today `screenText()` takes the current activity, writes its simple class name, and then calls `describe` on `a.getWindow().getDecorView()`. That walks exactly one view tree. A dialog or popup gets its own root view attached through the window manager, not under the activity's decor view, so anything shown there never appears in the dump. Tests fail with a description that hides the very thing on screen. The same limit applies to finding views: the only way in is through the activity.

The fix is to enumerate every window root. `WindowManagerGlobal` already knows every attached root. Through `getViewRootNames()` and `getRootView(name)` I can list them in attachment order, which puts the newest last. I keep only roots that are `isShown()`, so dismissed or hidden windows don't pollute the result. `screenText()` then keeps the activity-name header, and the "(no screen)" case stays as it is. It calls `describe` on each root in turn instead of only the decor view. I considered walking `Activity` dialogs individually, but popups and menus aren't tracked by the activity, so the global list is the only complete source.

For lookups I search from the newest window down. A dialog on top of an activity may contain a view with the same id or text as something underneath, and the user would be interacting with the top one. `view(id)` returns the first shown match. `viewWithText` recursively finds a shown `TextView` whose text `contentEquals` the wanted string. It skips hidden subtrees early, since `isShown` on a parent covers its children. When nothing matches, both throw an `AssertionError` that includes `screenText()`, so the failure says what was actually visible. For ids the message uses `getResourceName`. That itself throws for an unknown id, which is acceptable in a test.

Touching means dispatching real `MotionEvent`s to the view's root, not calling `performClick`. That way gesture detectors, touch slop, long-press timeouts and drag logic all run for real. I compute the coordinates from `getLocationInWindow` plus fractions of the view's size, because the root receives window-relative coordinates. This is also why I dispatch to `v.getRootView()` and not the activity's decor. The sequence is a down, then the looper idled for the hold time plus 50 ms, then ten interpolated moves 20 ms apart if the endpoints differ, then an up, then `run(100)` to let click handlers post. A tap holds for 0 ms. A long press holds for `ViewConfiguration.getLongPressTimeout() + 200`, so the pending long-press callback definitely fires under the paused looper. The down time stays the same across the whole gesture, so the framework treats it as one stream.

Edge cases: a view inside a scrolled or offset container still works, since location in window accounts for that. A view with zero size gets touched at its corner. When start and end are equal the move loop is skipped entirely, so a tap sends no spurious moves. Each event is recycled after dispatch.

The new imports are `MotionEvent`, `ViewConfiguration` and `WindowManagerGlobal`. `WindowManagerGlobal` is a hidden API, so compiling against it probably needs a check. A test should show a dialog over an activity and assert that `screenText()` contains its message. It should find its button through `viewWithText`, `tap` it and check the dialog closes. A long press on a view with a long-click listener should fire that listener, while a plain tap should not. A drag across a slider or a scrollable view should move it.